The feed rule classes, starting with EnclosureRule, extend an XML-parser rule base and override a callback that both have unclear single-letter names. That makes the parsing hooks hard to read and check. They should use the parser library's readable rule API, and parsing should behave exactly as before.

Right now EnclosureRule extends com.a.a.a.a. Its constructor takes a com.a.a.a.c as the rule type, plus a tag and attribute rules, and it overrides a(int, String, Object) to handle each matched attribute by index. The body already builds a message starting with "handleParsedAttribute: ", which points to the callback's real meaning. I'll switch the base class to DefaultRule, take IRule.Type in the constructor, and rename the override to handleParsedAttribute. The logic stays the same, so the enclosure is still used as a thumbnail only when its type mentions image. Keeping @Override matters here: if the signature doesn't match the base class, the build fails instead of the callback silently never being called.

The same swap has to happen in every sibling rule: the Atom link, group content, thumbnail and media content rules. The code that creates these rules probably passes type values that now need to be IRule.Type constants, and I still need to check those call sites. A test should parse one enclosure with an image type and one without. It should check that only the first sets the thumbnail and that attribute indexes still map in registration order.